StatusBarUtils resolves the translucent and solid status bar colors through an opaque helper, e.g.h.c.f_2.a, whose purpose is unclear from its name. This makes the color lookup hard to read and maintain. It should use the standard, readable AndroidX resource API, with behavior unchanged.

Today the status bar toggle checks for Lollipop or later. It then picks R.color.status_bar_translucent or R.color.status_bar_solid based on newStatus and passes the result to Window.setStatusBarColor. The color lookup goes through e.g.h.c.f_2.a with the activity's resources, the color id and the activity's theme. That signature matches ResourcesCompat.getColor, so I am replacing the call with that public API and importing androidx.core.content.res.ResourcesCompat. The argument order stays the same, and so does the theme.

I want to keep the SDK check. setStatusBarColor needs API 21, and ResourcesCompat only handles the themed color lookup, not the window call. The related files are getting the same cleanup: ResourcesCompat.getDrawable, ContextCompat.getColor, TabLayout callbacks and Glide registry methods. Any remaining callers of e.g.h.c.f_2 still need a look. A test should check that each branch applies the expected color on API 21 and above, and that nothing changes below it.